The adapter behind the compose view's "now showing" movie list has a meaningless numbered name, MovieListAdapter2, which says nothing about its purpose. I want it named for the list it drives, so readers can tell its role without tracing usages. Behavior must not change.

In YiyaVidoMovieComposeView, the nowAdapter field is typed as MovieListAdapter2. It is built in onFinishInflate, and built again lazily in the now-movies path when it is null, just before setSelectedIndex(-1) and setMovies(nowMovies) run. The "2" suffix gives no hint that this adapter serves the now tab, while the other one is VideoGroupAdapter. I'm renaming the class to NowMovieListAdapter rather than adding a comment or an alias. That matches the nowAdapter field it fills, and an alias would leave two names for one thing.

The class is package-private and final, and its constructor takes this view as parent, so the rename stays inside the package. Its own declaration and constructor change along with it. Here the field type and both construction sites need updating. I'll also grep for any other references to MovieListAdapter2, which still needs a look. No logic changes, so nothing new needs testing. A successful compile and the existing list behavior in the now tab are enough to confirm it.